The "watched recently" section of an episode's watchers view misbehaves after the view is bound several times. One tap on the list can open the full watchers list more than once. The section also still appears when there are no recent watchers to show. A tap should fire once, and the section should be hidden when it would be empty.

Each time this view binds its data in the branch that fills watchedList, it adds a new anonymous RecyclerView.OnItemTouchListener. That listener intercepts taps and sends them to the full watchers list. Nothing ever removes the earlier ones. Because the view is probably rebound or recycled, listeners pile up on the RecyclerView, and each intercepting listener can react to the same tap. That is the repeated navigation. The same branch also always sets watchedRecentlyLayout to VISIBLE, even when recentWatchers is empty, which leaves an empty header on screen.

I keep a reference to the listener in a field, watchedTouchListener. Before creating a new one I remove the old one if it exists, then add the new one, so only one is attached at a time. I could instead create the listener once in an init or after-views hook, but the present code builds it inside the bind branch, and I keep it there. For the layout I set GONE when recentWatchers is empty and VISIBLE otherwise. The else branch already hides it. A test should bind the view twice and check that one tap triggers navigation once, and that an empty recentWatchers list leaves the layout GONE.